On the responder status edit screen, tapping a messaging-app switch (Facebook, WhatsApp, Telegram, Teams and the others) for an app the user has not unlocked shows the unlock dialog, but the switch stays on. Nothing is activated for that app, so the screen shows a state that is not real. The switch should go back to off whenever the unlock dialog is shown instead. Also, when there is no status loaded, asking to save and close the screen leaves the user stuck, because nothing closes it. The screen should close in that case.

Each messaging-app handler in this activity has the same shape. In one branch it prepares a value and calls activateByTypeData with that app's type number (5 for Facebook, 7 for Hangouts, 3 for WhatsApp, 17 for Teams, and so on). In the other branch it only calls showUnlockDialog with the app's key and description string. That second branch never touches the switch. The user has already flipped it on, so it stays checked while nothing was activated. Anyone who dismisses the dialog sees the app as enabled on a screen that does not match the saved data.

The fix is to set the matching switch back to unchecked in that branch before the dialog opens: binding.facebookResp, hangoutsResp, telegramResp, instagramResp, whatsappResp, whatsappBusinessResp, viberResp, linkedinResp, skypeResp, googleVoiceResp, lineResp, kakaoTalkResp, signalResp, discordResp and msTeamsResp. I could reset the switch from the dialog's dismiss callback instead. But showUnlockDialog is shared and only gets a key and a string resource, so it has no idea which view called it. Resetting at the call site keeps each handler in charge of its own switch, and the dialog stays untouched. Resetting before the dialog is shown also means the switch is already correct while the dialog is up.

One thing still needs a look. If these handlers run from a checked-change listener, setting isChecked to false fires the listener again with false. I need to confirm the handler does not open the unlock dialog a second time, or do other work, when the new state is unchecked. If the handlers are click handlers that read the current state, the reset is quiet. The order also matters: each reset has to come before showUnlockDialog, so a re-entrant call cannot stack two dialogs.

The second problem is in saveData. It copies the name and message into currentStatus and validates. The screen closes only when the view model later reports ITEM_SAVED with the action that was passed in. When currentStatus is null, the function returns true without saving, so no ITEM_SAVED arrives. A CLOSE_SCREEN request then never closes the activity, and back or close appears to do nothing. I will add an early check: if currentStatus is null and the action is CLOSE_SCREEN, call finish() and return true. Faking an ITEM_SAVED event from the activity would reach into the view model's contract for a case where nothing was saved, so finishing directly is simpler and more honest. Other actions, such as opening the set-time screen, keep today's behaviour with no status: they return true and nothing follows. The KDoc claims saveData never finishes the activity, which will no longer be true, so the comment must describe the new CLOSE_SCREEN path.

Edge cases: for a null status the check runs before any copying from the form, so no field access is affected. Returning true keeps callers that treat true as "handled" working as before. For a non-null status the path is unchanged, and closing still waits for ITEM_SAVED.

Tests should cover both fixes. For each locked app, turning its switch on should leave it unchecked and show exactly one unlock dialog. Unlocked apps should still call activateByTypeData with their type number and stay checked. With no current status, saveData(CLOSE_SCREEN) should finish the activity. Other actions in that state should not finish it. With a loaded status, closing should still wait for ITEM_SAVED.